The package editor's file chooser misbehaves in three cases. Answering No to the "file not found" question leaves the typed name in place, so the chooser's normal approve still goes through and a missing file gets added anyway. A typed absolute path is resolved under the current directory and reported as missing. When multiple selection is allowed, a quoted list of several names is checked as one file. In addition, a single click while several entries are selected overwrites the list with one name. Each case should choose exactly what the user meant.

Today the approve-button listener builds the file path from the current directory plus nameTextField's text. It checks that file whenever the dialog is an OPEN_DIALOG and check is true. On No, it clears disposeDialog and calls cancelSelection, which records CANCEL_OPTION and keeps the dialog open. The chooser's own approve action runs after this listener, though, and still sees the typed name, so the missing file gets chosen anyway. I will clear the name field after cancelSelection so that action finds nothing to choose. An absolute typed path goes wrong because the code always prefixes the directory. I will use the text as-is when File.isAbsolute says it is absolute.

When multiple is set and the text starts with a quote, the text is a list of names. Checking it as one file always reports it missing, so I skip the check then and let the chooser's own handling parse the list. I can't easily check each name here without duplicating that parsing. The mouse listener's single-click branch copies getSelectedFile's name into the field, and after a Ctrl+click that replaces the list. I will copy only when getSelectedFiles has fewer than two entries. The comment in the Multiple add editor, which turns checking off, says the check is off so several names are not checked as one file. That no longer holds, so its wording should change.

A test should cover four things: No keeps the window open with an empty name and nothing added; an absolute path is approved with no question asked; a quoted pair with setMultiple(true) yields both files in getSelectedFiles; and Ctrl+clicking two entries in the multiple-add dialog adds both.